The screens enable edge-to-edge and install window-insets listeners through helpers that are reached in several inconsistent ways: different packages, different method names, and different inner helper classes. The study room list screen still uses its own variant. It should use the same shared edge-to-edge, insets-listener and utility entry points as the other activities, so that the whole app builds against one consistent set of helpers.

Today StudyRoomlist imports EdgeToEdge and InsetsListener from g1, AppUtil from j1 and CompatHelper from x. In onCreate it calls EdgeToEdge.enable on API R and above. It then attaches an InsetsListener(8) to the studyroomlist root through CompatHelper.InsetsHelper.setInsetsListener. Other activities use yet other combinations, such as insets.EdgeToEdgeUtil, ui.SystemBars, CompatHelper.ViewImpl and CompatHelper.ViewInsetsImpl. Because of that there is no single place to maintain this logic.

I am moving this screen onto the shared set that the other screens are moving to. That means ui.EdgeToEdge.enableEdgeToEdge, CompatHelper.Impl.setOnApplyWindowInsetsListener with app.messaging.AppComponent as the listener, and util.AppUtil and compat.CompatHelper as the import locations. The name AppComponent for an insets listener is unclear, but it is what the sibling screens use. I am not adding a new local wrapper, because that would bring back the fragmentation. The integer argument 8 stays as is, since it probably selects per-screen padding behaviour. The API R guard also stays.

Any AppUtil calls in this file may need the new names the other screens adopt, such as showNetworkError and isNetworkAvailable, and these still need a look. A check should confirm that the screen compiles and that the root view still receives its top padding from the insets on API 30 and above.